The comment item view holder used by the tab's comment card no longer builds against the rest of the project. It still calls helpers, request methods, a list field, a span class and reactive and image-loading calls by names that do not match what the surrounding code now offers. The card should compile again and behave exactly as before: the like toggle and its request, opening the write-comment page, the user's zone, comment detail, async song-info loading, the avatar placeholder and the leading icon in the comment text. No new behaviour is wanted. This is only about getting the card working against current APIs.

Today the holder binds a CommentListItem by reading `item.comments`, taking the first entry as the shown comment and giving the container a border from GodCommentViewHolder. It then maps the comment to song info off the main thread and updates the views back on it. It loads the avatar with a placeholder drawable, and it prefixes the comment text with a tinted 20dp icon span. Clicks go to a like request, the write-comment page, the pendant page or the user's music zone, and the detail fragment. Every one of these paths calls something by a name the rest of the code no longer uses, so the file is the odd one out.

The cause is drift between this class and its collaborators. CommentListItem exposes its comments as `commentList`. CommentNavigator and CommentViewUtil now live under the `comment.helper` package, not `comment.util`. The like helper is `playLikeAnim`, the navigator entry is `startCommentPage`, the detail entry is `CommentDetailFragment.openDetail`, and the request uses `setSourceName` and `sendLike`. DenpantHelper offers `openPendantPage` with `buildParams`, and MusicZoneUtils offers `openUserZone`. The icon span to use is `IconImageSpan` in the `tabting.card.span` package. GodCommentViewHolder also has to provide a static `createBorderDrawable` that this holder already calls, a stroked round-top rectangle in the skin's bold-line colour, so that piece goes into that class alongside this one.

The Observable chain calls `d`, `b` and `a` twice, and the Glide builder calls `b`. What those names mean is unclear, but the intent is plain from the arguments: a Func1 mapping, Schedulers.io, AndroidSchedulers.mainThread, an Action1 consumer and a drawable resource. So I write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and Glide's `placeholder`. I keep subscribeOn before observeOn as the existing order implies, so the mapping, which builds play info through CommentPlayInfoFactory, stays on the io scheduler and the view update stays on the main thread.

I could instead add thin adapters with the old names to the helpers, but that spreads stale names across several classes to keep one caller happy. Renaming the calls here is smaller, and every argument list stays identical. The like request still gets an empty string for its constructor, ext data null and an empty source, and is sent with the comment id, an empty string and childrenId. The write-comment call keeps its guard on non-empty, non-"0" ids and the same argument order. Only the span class changes on the text; its bounds and the 0..1 range stay as they are.

Edge cases stay as they were. An empty or null `commentList` skips binding just as the size check on `comments` did. The tag on songNameView is still used to match async results against the current comment, so a recycled holder ignores stale song info. CommentListItem is also gaining a `commentId` field for statistics, but this holder does not need to read it for this fix.

A test should bind a CommentListItem with two comments and check that the first is shown, the avatar load uses the dm6 placeholder, and the text carries an IconImageSpan over its first character. A second test should bind an empty list and check nothing is bound. A third should toggle like and check the icon and count views flip their activated state and one like request is sent with the comment's id and childrenId. Where the harness allows, I also want to check that the song-info callback runs on the main thread.